Event handlers across the app, such as the keyboard-toggle handler in GroupChatActivity, are marked with a `LoginSubscribe` annotation imported from assorted odd packages instead of EventBus's own subscriber annotation. They should use the standard EventBus annotation, so the bus reliably finds and calls them and the code stays readable.

GroupChatActivity registers itself with EventBusHelper and unregisters in the lifecycle method just above `onKeyboardEvent`. That handler adjusts padding on `BeforeKeyboardToggleEvent`, but it carries `@LoginSubscribe` from `subscription`. The same name is imported from `event`, `annotations`, `subscribe`, `eventsubscribe`, `events` and `cd` elsewhere. It is unclear what these annotations are. Since another handler already uses `org.greenrobot.eventbus.ThreadMode`, the bus is probably greenrobot's EventBus, which looks for its own `@Subscribe`. So these handlers are at risk of never being found or called, and the name also wrongly suggests they only react to login.

The fix is to swap the import for `org.greenrobot.eventbus.Subscribe` and annotate the method with `@Subscribe`, the same way in every affected file. Where a `threadMode` argument exists, as in BasketballMenberFragment, it is kept. I am not adding a thread mode here. The default posts on the caller's thread, so I still need to check where `BeforeKeyboardToggleEvent` is posted from, because this handler touches views. A test should post that event to a registered activity and check that the padding changes.